In the score distribution chart, the "% you beat" marker near the top gets cut off at the left or right edge when the percentage is close to 100% or 0%. The area labels under the bars also sit oddly low. Both should stay fully visible and line up properly.

Right now the marker's x position is getPaddingLeft() + width * (1 - overTop). When overTop is near 1, x lands at the left padding, and when overTop is near 0 it lands at the far right. The text paint is probably centred, since the bar labels are drawn at left + slot / 4 as centres. So half of the percentage string spills past the chart bounds and gets clipped. My fix is to measure the string with textPaint.measureText and clamp the centre between half that width and width minus half that width. The marker still tracks the true position everywhere in the middle. I chose clamping over changing the text alignment at the extremes because it is a single rule with no special cases, and the label still reads as a centred tag.

For the AREA_LABELS baseline, textHeight is not the same as the paint's text size. It probably includes extra font metrics, which pushes the labels too far below the bars. Using textPaint.getTextSize() puts the baseline one text size below the bottom. A test should check that a percentage of 0% or 100% is drawn fully inside the view.